The message tab's container fragment is called MessageFragment1. That name says nothing about what it does, and it is easy to confuse with MessageFragment, the page it hosts. The class should get a name that says it is the tabbed container for the two message lists. The main screen should keep showing the same message tab, with no change in behaviour.

MainActivity builds its four tabs by calling getInstance with the matching title from R.array.tab. The third slot holds MessageFragment1.getInstance(mTitles[2]). That class is a BaseFragment with a ViewPager. It hosts two MessageFragment pages, type 1 at index 0 and type 2 at index 1, each with a label and an underline. The trailing "1" makes it read like a variant of MessageFragment when it is really the holder for both pages. I am renaming it MessageTabFragment rather than something like MessageContainerFragment. The "Tab" matches how MainActivity already treats it, as one of the bottom tabs. It also describes the internal publish/receive tabs.

The rename has to reach everything tied to the class name. That means the class itself and its getInstance return type. It also means the Butter Knife binding, which looks up the class name plus _ViewBinding, so it becomes MessageTabFragment_ViewBinding with matching constructor and unbind types. In MainActivity only the import and the third mFragments entry change. The tab order, the titles and the adapter setup stay the same. Any other references to MessageFragment1 elsewhere in the project probably need a search too. The check to run is that the app builds and the third tab still shows both message pages with working label clicks.